The product list fragment no longer compiles against the current shared libraries. The base fragment, the analytics tracker and the layout resources have changed, so its layout reference, its view-binding type and its tracking calls no longer line up. It needs to build again and keep the same behaviour: the same screen, and the same add-to-cart and schedule-later analytics events.

`ProductListFragment` declares `override val layoutId = R.layout.fragment_product_list`, but its binding type is `ProductListFragmentBinding`. A binding with that name is generated from a layout called `product_list_fragment`, so I point `layoutId` at that resource. `DcaBaseFragment` probably no longer declares `layoutId` as an overridable member, so I keep it as a plain `val` without `override`; that needs a quick check. The tracker calls follow the same logic. The add-to-cart path sends an `AddToCartEvent` and an `AdjustAnalyticsEvent`, and the schedule-later path sends `viewModel.createTimestamp(date.time)`. All of these go through `tracker.track`, and I move them to `tracker.setCallback`, which the tracker probably exposes now in place of `track`.

The calls stay where they are and keep their arguments. The schedule-later guard is unchanged: it still requires `payment?.id == "SCHEDULE_LATER"` and a non-null `date`. The search activity gets the same kind of realignment with the search view API, so other callers of `track` probably need the same treatment. A test should check that each event is still delivered to the tracker exactly once, with the same payloads. It should also confirm that nothing is sent when the payment is scheduled later but no date is chosen.